Adding an IPTV provider during TV onboarding should work end to end on the TV, even without signing in. Someone who types a playlist link into the provider form should have it checked, loaded once and saved on this TV, and then land on the finished screen, which says how many live channels and VOD items were found. If the form asks for nothing, with both Live TV and VOD switched off, the user should get a clear message instead of an empty import. This flow needs to work and to be covered by a test so it stays working.

The onboarding view model lets the user reach the provider form, but I need the submit path behind it. It has to check the form, load the playlist once, save it through the stored-playlist repository, and move to the DONE step with an import summary. I am writing that path as a suspend function, testAndAddProvider, next to linkAccount in the onboarding tasks. I am also adding signIn there for the email and password form. The view model gets small entry points that launch these jobs.

The checks run in a fixed order, and each failure sets an error and returns early. First, at least one of liveEnabled and vodEnabled must be on, or the message is "Enable Live TV, VOD, or both.". Next, the server URL, trimmed and without a trailing slash, must start with http:// or https://. For PlaylistType.XTREAM, the username and password must not be blank. Backup links are trimmed, blank ones are dropped, and each one left must also be an http(s) link. Only then does isTesting go on and the error clear. To keep the state updates short, I am adding a private updateForm helper that rebuilds OnboardingState from the current value and overrides only the fields it is given. With clearError the error is dropped; otherwise a passed error replaces the current one.

There is a simpler option: validate in the UI and skip the view model. I prefer to keep the rules beside the load and save, because then the test can drive them through the view model alone. The view model can also be built with most of its collaborators left null. The test wires only SessionManager, StoredPlaylistRepository and ProviderRepository. The user is not signed in, so nothing should sync, and the save has to succeed locally without an account.

The test runs against the IptvPanel stub, reading its test data directory and serving playlist.m3u. It fills the form state directly with an M3U link and the name "Den", with both sections off. It then checks that the error arrives, turns live on, and waits for DONE. The summary must report 3 live channels and 2 VOD items. That shows the summary counts what the playlist holds, even with VOD switched off, and I should confirm that this is the intended reading. The saved entry comes back through migrateStoredPlaylists().single(), and the test checks its name and its serverUrl. I am adding awaitError, which idles the main looper for up to ten seconds, and a setFormSections helper that flips liveEnabled and clears the error.

The test also touches the account DataStore and FakeAndroidKeyStore, so it clears the account store before it starts and again after it finishes. That keeps the other onboarding tests from seeing leftover state. The new imports for IptvPanel, File and PlaylistType go with it.